Copying a file in the group-name list screen can produce a corrupted or padded copy, and it leaks open file handles whenever copying fails partway. The copy should come out byte-for-byte identical to the source, and both files should always be closed afterwards.

Right now copyFile sizes its buffer from inStream.available() and then writes the whole buffer on every read, whatever read() actually returned. available() is only an estimate. If it is short, the last chunk gets written at full buffer length and leftover bytes from the previous read end up appended to the output. If it returns zero, read() on an empty buffer returns 0 rather than -1, so the loop never ends. The streams are also closed only on the success path, so any exception leaves both handles open.

I'll use a fixed 2048-byte buffer and write exactly the number of bytes each read() returns. Both streams go into try-with-resources so they close on every path, in reverse order. The existing catch and its println stay as they are. A test should copy files that are empty, smaller than the buffer, exactly a multiple of it, and larger than it, and check that each copy matches the source exactly.